The first parameter of setWheelConfigs in TurntableFrameLayout is named totalStyleCount, but it is the number of sectors the wheel is divided into. The name misleads callers and readers. The parameter and its doc comment should say plainly that it is the sector count.

Right now setWheelConfigs takes an int called totalStyleCount. It stores that value in this.sectorCount, divides 360 by it to get sectorAngle, and copies it into wheelView.awardCount. Its doc comment also talks about totalStyleCount and says the value must be non-zero because it divides 360. So the value really is the sector count, and the parameter name wrongly points to styles. I'm renaming the parameter to sectorCount and updating the Javadoc to match. Since the field has the same name, the assignment has to be written as this.sectorCount = sectorCount, or the parameter would shadow the field and the assignment would do nothing.

The behavior stays the same. The integer division still drops the remainder, as the comment explains, and zero still has to be avoided. I'm not adding a guard for zero here, because that would be a separate change. Java parameter names are not part of the call signature, so callers don't need to change. A test should check that setWheelConfigs(8, …) still gives sectorAngle 45 and sets sectorCount and wheelView.awardCount to 8.